The toast helper has a method named show2 whose name says nothing about what it does, and showToast's parameter is called just "str". As part of a wider cleanup of numbered, meaningless names, the helper's method and parameter should read clearly to anyone calling it.

Right now ToastUtil.showToast(String str) passes the application context to show2, which builds a Toast.LENGTH_SHORT toast and shows it. Both show overloads also go through show2, one with the caller's message and one with the default succeeded/failed string chosen by isSuccess. The behaviour is fine. Only the names are poor: "show2" hints at a second variant of something, and nothing else explains it. I'll rename it to showText, which says it displays a plain text toast, and rename str to message so it matches the other signatures.

This is a pure rename, so the toast duration, the context passed in and the message selection all stay the same. I'm renaming rather than inlining, because show2 is public and callers outside this class may use it. Those call sites probably need updating, and I'll search the project for them. This fits the same sweep that renames showError4 to showLoginError and similar numbered identifiers. A test only needs to confirm that everything still compiles and that toasts show the same text.